When the homework details screen builds its list of teacher-remark attachments from the JSON response, the local variable that holds each attachment is called `model2`. The name says nothing about what it holds and makes the parsing loop harder to read. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

In the remark-parsing block of HomeworkDetailsActivity, each iteration takes the first object of `jsonArray` as `jAttachData` and creates a new AttachmentData. It sets the preview path from `key_parts[1]` and copies filename, content_type, created_on, download_file_path, savefilename, servingUrl and cloud_front_serving_url into it. It then appends the object to `remarkAttachments`. Any JSONException is caught and its stack trace is printed. The only problem is the name `model2`, which reads like a leftover counter and hides that the object is one remark attachment. I am renaming it to `attachment`. I am not restructuring the code, for example by pulling the setters into a helper, because this pass is limited to numbered or generic local names. The same kind of rename is happening elsewhere: `title1`, `path1`, `file1` and `type`/`typeface1`.

The variable is local to the loop body. The rename cannot collide with another name in that scope, but I will check that nothing nearby already uses `attachment`. Every JSON key string, the `key_parts[1]` index and the try/catch stay untouched. A test does not need new assertions. The existing behaviour should still hold: a remark with attachment data produces one AttachmentData with all eight fields filled from the expected keys.